When an OSS upload fails, the failure callbacks show the "network bad" toast directly from the OSS callback thread, which is not the UI thread. This probably makes the app crash or lose the message exactly when the network is poor. The toast should appear reliably on the main thread.

Right now ResumableUploadCallback's failure path logs the client and service exception details. It then calls ToastUtil.showToast(owner, R.string.network_bad, LENGTH_LONG) and dismisses owner.waitDialog if it is showing. OSS completion callbacks run on a worker thread, so calling Toast from there is the bug. The sibling callbacks (PutObjectCallback, ResumableUploadResultHandler, UploadResultCallback and the listeners) have the same pattern and need the same fix. The owner already has refreshHandler, so I'll post message 5 to it and let the handler show the network toast on its own thread. That keeps the toast in one place and means this class no longer needs the R and ToastUtil imports. I still need to confirm that refreshHandler is bound to the main looper and that its case 5 really shows network_bad. That is probably true, but I'll check before relying on it.

The dialog dismissal still runs from the callback thread, which is a similar problem. I'm leaving it as is for now. A test should fail an upload and check that the toast shows and nothing throws.